When requesting a verification code or submitting a registration fails, the register screen's error handling should run just as it does for other screens. Right now the two failure callbacks are typed wrongly for the subscription, so API errors may never reach their handlers.

In the register presenter, both the send-code chain and the register chain finish with `.b(...)`. That call takes a `Consumer` for success and a lambda for errors. Each error lambda is cast to `com.bravero.basecommom.net.Observer` and forwards the `apiException` to `onSendCodeError` or `onRegisterError`. The second parameter of `.b` probably expects the error-callback interface in the `http` package, `OnError`, and not the `net` `Observer`. If so, the cast either fails to compile or selects the wrong overload. The login and forgot-password presenters instead get named classes that implement `Observer`, so I still need to check which type their subscriptions accept.

I will keep the lambdas and only retarget the casts to `OnError`. That is smaller than writing two more named callback classes, and the handler bodies stay the same. The `Observer` import then becomes unused here and goes, while `ApiException` stays. A test should fail each request with an `ApiException` and check that the same instance reaches the matching handler, and that the success paths still call `onCodeSent` and `onRegisterSuccess`.